On the home screen, confirming the list picker's "remove from your tracked services" prompt should save exactly the list choices the user had made when the prompt appeared, for the item being edited. Data should be dropped from the services the prompt names. This should behave the same way the poster options' confirmation already does. If the save fails, the picker should stay open and show the error. If it succeeds, the picker should close and the item's library status on the home screen should update.

Today `confirmListRemoval` on `HomeViewModel` works from whatever `listPickerTarget` holds when it runs. The action dispatch for kinds 11 and 12 is being reworked to match kinds 0 and 1. For those, `DetailRepository` exposes a pending entry and a pending `ListMembershipChanges`, plus `applyRemoval`. The dispatcher captures the entry, the changes and the confirmation targets first, then launches the save. So the home view model needs the same shape. I'll add `pendingMembershipChanges`, `pendingPosterEntry` (built with `entryInput` from `listPickerTarget` and `listPickerBaseUrl`) and a suspend `confirmScheduledRemove` that takes everything as arguments. That way a later change to picker state can't alter what gets saved. Where the confirmation is raised, `pendingMembershipChanges` still has to be filled in, probably alongside `pendingListRemovals`. That needs a look.

`confirmScheduledRemove` clears the pending changes and `pendingListRemovals` and sets `isListPickerSaving`. Because `isApplying` reads `isListPickerSaving`, a second confirmation is probably ignored while the save runs. It then calls `applyMembershipChanges` with the targets' keys as the confirmed sources. On failure, it resets the saving flag and shows the exception message, falling back to "The lists could not be saved". The picker stays open and `listPickerTarget` is kept. On success, it stores `isInLibrary` under `contentKey`; if that lookup throws, it uses whether any desired membership is true. It then closes the picker and drops the target. Tests should cover three things: the success path updating `libraryStatus`, the failure path keeping the picker open with the message, and the fallback when `isInLibrary` throws.